The location summarizer files some points under the wrong interval. When the first interval is clamped to the minimum time, later points can land in the next slot or get dropped entirely. The lookup for the earlier "initial" location crashes when that row has a blank latitude or longitude, and its provider type always seems to come back as Unknown. hasResult() also throws if it is called before any summaries have been calculated or after dispose. Points should land in the slot whose times contain them, blank earlier rows should be ignored, the provider should be reported correctly, and hasResult() should simply return false.

Both the location loop and the walk loop compute the interval index as the time minus mMinimumTime, divided by mInterval. The slot start times, however, are aligned to interval boundaries that count back from mLastIntervalEndTime. When mMinimumTime is not on such a boundary, the first slot is clamped to start at mMinimumTime. Every later boundary then falls between two of the computed indexes, so a point near the end of a slot is given the next index, and a point in the last slot can get an index past the end of the list and be dropped. The fix is to count from the aligned start of the first slot, which is mLastIntervalEndTime minus mInterval times mNumberOfIntervals. Anything between that aligned start and mMinimumTime still gives index 0, so the clamped first slot keeps its data. I considered reading the start time of the first summary, but it is clamped, so it would repeat the bug. Moving mMinimumTime itself would change which rows the query selects, which I don't want. The walk loop uses the same formula on effectiveEndTime, so both loops need the same change. The existing bounds checks against mSummaries.size() stay in place.

The earlier-location query passes the stored latitude and longitude strings straight to Double.valueOf. The main loop filters out blank coordinates, but this query does not, so an empty string causes a throw. I'll read both strings, skip setInitialLocation when either is empty, and only then parse them, matching how the main loop treats such rows. That query also reads "providerType" with a default of Unknown. The projection does not list that column, so it probably always falls back to the default. Adding "providerType" to the projection should fix that. I still need to check which queries share this projection and make sure the extra column causes no trouble for any of them.

hasResult() calls isEmpty on mSummaries, but the list is only created by calculateSummaries and is cleared by dispose. Adding a null check makes it return false in those states rather than throwing.

Tests should cover several cases. With an unaligned minimum time, a point just before a slot boundary must land in the earlier slot, and a point in the last slot must not be dropped. The same must hold for a walk filed by its end time. A blank coordinate on the earlier row must leave the initial location unset without an exception, and a valid earlier row must carry its real provider type. hasResult() must return false both before calculateSummaries and after dispose.